The CNS REST helper leaves Jersey client responses open and never releases its clients after sending a notification or deleting an email sender. Over time this leaks connections and resources in long-running servers. Each call should release everything it opened once the status code is known.

Right now the notification-send method builds a Jersey client, posts the message, reads the status into responseCode, and then either throws ICSAbstractionException on a non-ACCEPTED code or returns. The ClientResponse is never closed and the client is never destroyed. The delete-email-sender path does the same: each delete call's response stays open, and the client lives past the end of the method. That is the probable source of the connection leak. Because the status is already captured in responseCode before any check, I can close the response right after reading it. In the send method I also destroy the client before the ACCEPTED check, so the error path that throws releases resources too. The later log still calls response.toString(), which probably does not need an open entity stream, but that is worth checking.

For deletion, I close each response right after reading the status, because the request sits inside a nested block where it may run more than once. I destroy the client once, at the end of the method, after the final logging, so every request can still use it. I am not switching to a shared client or to try/finally here, to keep the change small. A test should mock the client and response, then check that close and destroy are called on both the accepted path and the failing path of the send method, and that every delete response is closed.